The test for the book file-list downloader checks more than its own job. It also checks the preview variant, and its helper makes every caller pass a preview flag, though only the full list matters here. Along with the rest of the suite, which repeats chooser unwrapping and network toggling across files, this test should check one thing once. It should cover the full file list that the store and the scheduled download both ask for, plus the fail state for an unknown book. That keeps failures easy to trace.

Today the `fetch` helper in `XmlDownloaderTest` takes a `bookId` and a `preview` string and formats both into `url_requestdownloadXML`. The single test calls it three times: with "false" for the full list, with "true" for the preview list (preview PDF plus thumb), and with "false" for the unknown id "99999999". The preview call is the only reason the second parameter exists. The class comment only mentions the scheduled download, although the store asks for the same non-preview list.

I'm dropping the preview parameter and fixing the flag to "false" inside `fetch`. I'm also dropping the preview assertion and updating the class comment to name the store alongside the scheduled download and the fail state. I could instead keep the parameter for future callers, but nothing in this test would use it, so it is just noise. The preview list is probably exercised where the preview is actually opened, and I still need to confirm that before I lose that assertion entirely. The per-call reset of `list` and `failure` stays, because the fail-state check depends on `list` being null after the unknown id.

The same cleanup runs through other tests. Chooser unwrapping moves to `ShellRun.sharedIntent`, and connectivity toggling moves to `ShellRun.setNetwork`. Overlapping checks are removed, such as the decrypt round trip in the reader test and the separate closed-category test in voting. What this test still has to pin down is the folder entry `/draft/<id>/` and the ordered four-file list for the full fetch, and for a missing book a null list with `XML_DOWNLOAD_STATE_FAIL`.